Tapping an item in the notification list opened through the standalone notify screen does nothing useful. It hits a null fragment reference instead of opening the target, such as the question detail, and never marks the notice read. Taps there should route the same way they do in the fragment-hosted list.

In NotifyHolder's click listener, after the statistics call, the code unconditionally calls notifyFragment.onNotifyClick(notify). When NotifyActivity builds its NotifyAdapter, it passes no fragment, so notifyFragment is null. A tap in that screen then throws before any navigation or read-marking happens. I could force the activity to create a fragment just to satisfy the holder. That is heavier, and the activity already has its own flow. So I keep the fragment path as is when a fragment exists. Otherwise, if the holder's context is a NotifyActivity, I hand the notify to that activity's own click handler. Any other context falls through silently instead of crashing.

The activity needs a public handleNotifyClick(NotifyData) that opens the right detail screen and sends the read request, so I need to add or check that. A Robolectric test should open NotifyActivity for a category with a stub notice and tap the first row. It should assert that QADetailActivity starts and that exactly one read request (1800/1802) reaches the stub server.